Once the push channel is registered, rotating the device, which recreates the current screen, can make the app open another screen on its own. A configuration change should leave the user where they are. We want turning the screen to start no extra activity, and a test that keeps it that way.

In MainApplication, registerPushChannel switches push on, which shows up as the push_on flag in the hms_push_stand_in preferences. Something tied to it probably reacts to activity creation or resumption and starts an activity, maybe MainActivity or MAccountLoginActivity. A recreate runs that lifecycle again, so the launch fires again. I still need to find the exact hook. The fix belongs in that hook: it should not treat a recreated activity as a fresh arrival. That is better than guarding each activity, because any screen can be rotated.

The test registers the channel, sets up a plain Activity through an ActivityController, recreates it, and asserts that getNextStartedActivity on the application shadow returns null. A plain Activity keeps app screens out of it. The assertion covers both the first setup and the recreate, so nothing may be started in either case. The existing push_on test should still pass.